The eco speed option popup now has a sixth choice, but that entry isn't sized like the others. The first five use the dp19 text size and the sixth falls back to the default, so the list looks uneven. All six entries should render at the same size.

In its init block, EcoSpeedOptionFragment runs after BaseSelectionPopup's initializers, so binding is already available. It sets the text size of list1 through list5 with setTextSize(COMPLEX_UNIT_PX, AtlanSmart.getDimensionRes(R.dimen.dp19)), and the doc comment says all five options get that size. The popup now shows a sixth option, probably bound as list6 in the shared selection layout, but nothing resizes it, so it keeps whatever size the layout gives it.

The simplest fix matches the existing pattern: one more explicit setTextSize call on list6 with the same unit and dimension, and the comment updated from five to six. Looping over the views would be tidier, but the surrounding code uses direct calls and I want to keep the edit small. I still need to check that list6 exists in the binding and is visible for this popup. A test should confirm that all six entries report the same pixel text size after the fragment is created.